Switching the launcher icon a second time leaves the previously chosen alias enabled. The app can then end up with two launcher icons. When a new dxmyLogo icon is picked, only that alias should be active. The earlier alias and the default entry should both be off.

Today replaceAppIcon only acts on names containing "dxmyLogo". For those it disables io.dcloud.PandoraEntry and enables com.soltenix.test.logo plus iconName, and it never touches any alias it enabled before. The first switch works. A second switch, say from dxmyLogoXhms to dxmyLogoHsdd, leaves both aliases enabled, so the launcher probably shows two icons. I could track the last alias and disable just that one, but the module already has resetAppIcon. According to the test file it disables every alias in the manifest and enables the entry. Calling it first and then disabling the entry before enabling the new alias reuses that logic and also covers aliases left on from some unknown earlier state.

The success callback and the non-dxmyLogo path stay as they are. I'll update the Javadoc and the inline comment to match. The test should extend the replace case with a second switch. After it, the old alias is disabled, the new one is enabled and the entry is still disabled.